The job posting form's action handler still calls helpers through short, unclear names: app.agent.ui.Intrinsics.v/a/a1, kp.Function1, lp.Lambda, yo.Unit.a, adapter.d() and s7.f.z0(activity). Nobody reading the form's validation and submit flow can tell what these do without digging through other packages. It should read in terms of the standard Kotlin runtime and AndroidX names: null checks, equality checks, Unit, the adapter refresh and the activity's lifecycle scope. The same cleanup is happening in the other callback classes. The behaviour of validating, uploading and submitting must not change.

JobPostingFormAction is a Lambda that implements Function1, and the mode field picks its behaviour. The typed invoke(String key) handles mode 1 and the default case. Each branch null-checks the key, stores it as activity.currentQuestionId and then works with activity.pickerHelper. The generic invoke(Object) holds the bigger flows. Mode 0 handles the checkbox click on binding.checkBox. Another branch validates the form and then refreshes questionAdapter. If there are no errors, it collects file, photo and camera answers that are not yet Approved. When that list is non-empty it starts UploadFilesLambda on a coroutine scope taken from the activity. Otherwise it calls activity.submitForm(). The last branch refreshes the selected question through refreshQuestion(activity.selectedSource).

None of that logic is wrong. The trouble is that every supporting call goes through an unclear name. Intrinsics.v is a parameter null check. Intrinsics.a is an equality test. Intrinsics.a1 reports an uninitialized lateinit property. Unit.a is the Unit singleton. adapter.d() refreshes the whole list. s7.f.z0(activity) hands back the activity's lifecycle coroutine scope. A reader has to know all of this already to follow the validation flow. The sibling classes have the same problem: ClickHandlerLambda, FormStateLambda and ScreenContentLambda use en.p0_2 and app.agent.ui.p0_2 in the same roles.

I could keep small wrappers and just rename them. But that still leaves a private layer in front of functions that already exist under names every Kotlin and Android developer recognises. The direct route is clearer. I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and call checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and Unit.INSTANCE. The adapter refresh becomes notifyDataSetChanged(). That call keeps its place after every validation pass, so error states still show even when submission goes ahead. The scope lookup becomes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity). Using the fully qualified name in place keeps the import block focused on the Kotlin types.

The edge cases need the semantics to stay exactly the same. The mode 0 cast (View) o is still checked for null before binding is used. The key check still runs before currentQuestionId is written. When questionAdapter is null, both branches still call the uninitialized-property helper and then throw null, so control flow is unchanged. The isFileWidget expression must keep the same three-way OR over "file", "photo" and "camera". Unit still has to be the one shared instance that invoke returns. Some names stay opaque after this pass and still need a look later: z7.k_2 for the picker, and the .a(...) call on the lifecycle scope that launches UploadFilesLambda.

Other work comes with this. ClickHandlerLambda, FormStateLambda and ScreenContentLambda switch to the same standard types. That includes kotlin.Pair in FormStateLambda and the Compose Composer in ScreenContentLambda. I also need to confirm the build already depends on the Kotlin stdlib and the lifecycle runtime KTX artifact, so that getLifecycleScope resolves. I should search the project for any remaining uses of app.agent.ui.Intrinsics, kp.Function1, lp.Lambda and yo.Unit. If nothing references those old names anymore, they can go.

Tests should pin down behaviour rather than names. A failed validation pass must still refresh the adapter and must not submit. A clean pass with pending, non-approved file, photo or camera answers must start the upload and return without calling submitForm. A clean pass with nothing to upload must call submitForm directly. Passing a null key to invoke(String) must still throw before currentQuestionId changes. A missing questionAdapter must still end in the uninitialized-property exception.